The city search dialog in the customer data flow has fallen out of step with the search view model and shared UI helpers it depends on. Those APIs now expose the UI state and its loading and error flags under different names, and the focus helper the dialog uses is being dropped. The dialog should build against them again and behave exactly as it does today: the same indicator for each search state, and the same query, results and selected city handed back when a city is picked.

The dialog observes the search view model's state and, every time it changes, hides all the indicators and then shows exactly one. The loader wins over the error label, a null city list shows the tip, and an empty list shows the empty label. When a city is picked, `onCitySelected` focuses the search input, copies the query, the current city list and the chosen city onto the activity-scoped `CustomerDataViewModel`, and posts `FragmentResult.OK`. None of that logic needs to change. The problem is only that the names it uses are changing: the state stream and snapshot are probably becoming the functions `getUiStateLiveData()` and `getUiState()`, and the flags `isLoading` and `isError` are becoming `loading` and `error`.

The import of the `setFocused` extension goes too, and I call the platform `requestFocus()` on the input instead. Other screens are going through the same kind of rename at the same time, such as the base-class constructor arguments and the extension helpers. So I keep this file to a straight mapping onto the new names and do not rework how the dialog renders.

One thing needs a look before I commit: whether `setFocused` did more than request focus, for example moving the cursor or showing the keyboard. If it did, `requestFocus()` alone would change the behaviour. A test should pin down the order of the `when` branches: loading shows only the loader even when the error flag is set, a null list shows the tip, and an empty list shows the empty label. It should also check that picking a city stores the query, the list and the selected city before the OK result is posted.